In the OXID resolver's request handlers (ServerAlive, the simple ping and the OXID resolve path) and in the wire-format fault, the start of each marshalled body is opened with a text read or write call. That call is the wrong tool for marking where a traced section begins. Comments beside it also mislabel the COMVERSION block and the fault body as "strIdLow/High". Each body should be opened as a traced section that its finish() closes, with accurate labels, so NDR traces are readable and match what goes on the wire.

Today every handler here follows the same pattern: `in.readText(label)` or `w.writeText(label)`, then typed field reads or writes (none in the ServerAlive request), then `finish()`. Going by how it is used, the text call is probably meant to mark the opening of a logged section. Its name suggests it reads or writes text. A text-oriented call is the wrong way to open a section. The comments also show that the intent has drifted. In the version2 branch of the resolve reply, the block holding authnSvc and authnLevel is commented "strIdLow/High", but it is the COMVERSION structure. The fault code in the exception class carries the same wrong comment.

I want every opening to be explicit. `begin(label)` on both the reader and the writer pairs naturally with `finish()` and makes the bracket obvious. I'd rather not rename or reinterpret the text methods themselves, because other callers may really want text semantics, and that still needs a look. I will swap the calls at each section opening and fix the two comments. The version2 COMVERSION block is an edge case: it opens inside the reply section that is already open. `begin`/`finish` therefore has to support nesting, and the inner `finish` must not close the outer reply. I need to check that in the writer.

Several other changes go with this one. `NdrWriter` and `NdrInputStream` need `begin`. The exception's read constructor and its `write` method get the same treatment. Any remaining `readText`/`writeText` calls used as section markers should be found. Tests should marshal ServerAlive, ping and ResolveOxid in both versions. They should check that the bytes on the wire are the same as before and that trace sections open and close in balanced pairs, including the nested COMVERSION block.